The screen content in this file imports the localized-context helper through an aliased member import of a holder object. This hides where the function lives and reads poorly next to the other imports. Make the call site refer to the holder directly so the origin is clear at the point of use, with no change in behaviour.

Right now NorvaNixScreenContent builds its localized context inside a remember keyed on language. It calls createLocalizedContext(context, language), and createLocalizedContext is just an import alias for CalendarHolder.localizedContext. The alias makes the call look like a free top-level function. A reader has to scroll up to learn that it lives on CalendarHolder in app.retry. That is odd for a helper that builds a locale-switched context, and the alias name also differs from the real one, which hurts search.

I'll import CalendarHolder itself and call CalendarHolder.localizedContext(context, language) inline. Renaming the alias would keep the indirection, so I'm not doing that. The arguments and the remember(language) key stay exactly the same, so the theme strings should still switch with the screen language. Other files may be dropping the same alias too, and it's worth checking that nothing else in this file relies on it. No new test is needed. An existing test that switches language and checks the resolved strings should still pass.